The messages tests reach the messages feature through the fly-in menu: they log into the demo, open the menu and tap the "Messages" entry. The test that checks the mailbox fallback goes back and taps the menu again. This ties the tests to the menu's label and to back navigation, which are not what these tests are about. It also differs from how the class's existing open helper reaches features. The tests should open messages by its feature key, and the mailbox test should reopen it from the overview. The assertions on what each screen shows should stay as they are.

Right now the test class has a private `messages()` helper that calls `UserSteps.demoLogin(phone)` and then `UserSteps.openFromMenu(..., "Messages")`. Five tests start from it. `messagesWithoutChatRecipientsOpensTheMailbox` calls it, clears the chat recipients from `MailDefaultsProvider.getMailDefaults()`, then calls `phone.back()` and taps the menu entry a second time to get the mailbox. The class also has an `open(...)` helper that ends in `phone.settle()`. It probably performs the demo login and opens a feature by key, and I should confirm that before relying on it.

The trouble is that these tests follow two routes to the same feature. The menu route depends on the visible "Messages" label and on the menu being reachable. For the mailbox test it also depends on back navigation landing somewhere the menu can be opened from. None of that is what these tests check. What they care about is what the overview, mailbox, reader, composer and chat do once they are open. The menu entry ends up calling `openFeatureFull` anyway, so opening by key tests the same entry point without the menu around it. I'll note that in the class Javadoc so a reader knows the menu path is covered that way.

So I'll delete `messages()` and have every test start with `open("messages")`. `open` already exists in the class, so I prefer it over keeping a second, menu-based helper. The mailbox test is the awkward one. It has to change the defaults after the first open and then open again. Going back and using the menu would bring back the dependency I'm removing. Instead I'll call `BaseApplication.getInstance().createAccountService().openFeatureFull` directly from the overview activity, passing `"messages"`, `null`, `false` and `-1`, and then `phone.settle()` to get the resulting activity.

Some details need care. `openFeatureFull` takes an `AppCompatActivity`, so the overview has to be cast. The first test already asserts that the overview is a `ChatOverviewActivity`, which is probably an `AppCompatActivity`, but I should check. The file may also need imports for `BaseApplication` and `AppCompatActivity` if they aren't there yet. The recipients are cleared after the first open and before the reopen. That ordering matters, because the overview decides between chat overview and mailbox at the moment it opens.

The tests should still pin down the same behaviour as before. With the default recipients, messages opens a `ChatOverviewActivity` showing "Inbox" and "Sent". With no chat recipients, reopening gives a `MailOverviewActivity` with both tabs. The reading, writing and secure-chat tests keep their assertions unchanged. Only how they reach the starting screen changes.